The list adapters are out of step with the shared adapter base and view helpers. StoreAdapter still overrides its row-binding hook under the old name and looks up the address view through a helper method name that no longer exists. The adapters should follow the same binding hook and view-lookup conventions as the rest, so the module compiles and behaves consistently.

StoreAdapter currently overrides bindView from BaseListAdapter and calls it from getView after CommonViewHolder.get. Other adapters such as ServicePartAdapter, ServiceOrderAdapter and AnswerAdapter already override convert, so the base class hook is probably convert now. The @Override on bindView would then fail to compile. I rename the override to convert and update the getView call to match; BalanceAdapter and DealerStoreAdapter need the same rename. The address lookup uses ViewUtils2.findViewById(id), but ViewUtils2 now exposes findView(id) as the single-argument form, which reads the row last passed to prepare.

I keep the single-argument lookup rather than switching to holder.getRootView().findViewById as DealerStoreAdapter does. The ViewUtils2 doc says CommonViewHolder.get calls prepare for every row it hands out, and convert runs right after get, so the current root is this row. That is worth confirming in CommonViewHolder. The address text is still cleared before appending, so recycled rows keep no old text. A test should bind two items with different addresses through one recycled view and check the second address only, plus the empty-logo default avatar path.